The file-menu dialog fragment and its list adapter work, but the code is noisier than it needs to be. It uses fully qualified type names inline, keeps one-shot temporaries for Firebase lookups, casts view lookups that no longer need a cast, and uses click-listener parameter names like `view1`, `i` and `pos` that hide what they hold. This makes the menu code harder to read and review. I want it tidied into idiomatic Kotlin and Java with no change in behaviour: the same account reference for signed-in users, the same rows and icons, and the same click forwarding.

Right now `onCreateDialog` inflates the menu layout and gets the current user through a throwaway `mAuth`. For a signed-in user it also goes through `mFirebaseDatabase` and `mDatabase` before it sets `accountsRef` to the `accounts/<uid>` child. `accountsRef` is typed with the fully qualified `com.google.firebase.database.DatabaseReference`. The list view comes from a `findViewById<View>` followed by a cast to `ListView`. The item click listener names its arguments `view1` and `i` and calls the fetched item `pos`, even though it is a `FileMenuItem` and not a position. In the adapter, `getView` casts the result of `findViewById` to `ImageView`, which the generic signature makes redundant.

The plan is to import `DatabaseReference` and collapse the Firebase lookups into single chained expressions. I will also use the typed `findViewById<ListView>` and the typed assignment in the adapter, and rename the listener parameters to `itemView`, `position` and `item`. I keep the `user != null` guard, so a signed-out user still leaves `accountsRef` null. I am also dropping `this.` and the `!!` on `activity` when building the adapter and the `AlertDialog.Builder`. The existing `activity.layoutInflater` call already uses `activity` without a null check, so it is probably non-null in this scope. I still need to confirm how `activity` is declared there before removing the assertion, so that the nullability of the builder call doesn't quietly change.

Nothing outside these two files should need to change, because no signatures move. There is little to unit-test. A smoke check should confirm three things: the dialog still opens with the same rows and each row's icon is refreshed on recycled views, a row click still calls `performClick` on the matching `FileMenuItem` with the clicked row view, and the account reference still points at the same path.